The video-pick result handlers carry confusing dead code: a list allocated and immediately overwritten, and a duration that is reset, added to zero and wrapped in a ceil that never rounds anything. Simplify these so the code states plainly what it does, without changing behaviour.

In the splitter's pick handler, `videoList` is set to a fresh `ArrayList` and then straight away to `select`, so that allocation is wasted. `videoDurationSeconds` is zeroed, and then set to `Math.ceil` of `TimeUnit.MILLISECONDS.toSeconds(duration)` plus that zero. `toSeconds` already truncates to a whole number, so the ceil and the addition do nothing. The result is plain truncation, and 95,900 ms still gives 95. I'll assign the truncated seconds directly, cast to int, and shorten the comment so it states the truncation plainly. This does not fix or endorse the truncation. It keeps the existing result. The text-on-video handler rounds each clip up, and that mismatch probably deserves a separate look.

The same dead `new ArrayList<>()` appears in the merger, audio-merge and text-on-video handlers, so I'll remove it there too. In the text-on-video click handler, the temporary `viewId` can be inlined into the switch. A test should confirm that a 95,900 ms pick still yields 95 seconds.